In the drafts list, tapping a draft that has no editor to open, such as a thread reply, can still mark the draft as being edited and start the edit flow. Sometimes it even reopens the editor from an earlier tap. Tapping such a draft should do nothing.

The item click handler reads the tapped Info and branches on its type. A thread reply is explicitly not opened from here, and only "qaa" drafts set the editor intent, which opens CommentWrite with code 23. After the branches, the handler always writes "3" to KEY_DRAFT_STATE. Per the comment, onRestart then shows a progress dialog and starts polling when it sees that value. editIntent is a field, not a local. So when the tapped type sets nothing, the handler either carries on with a stale intent from a previous tap or with a null one. Either way the draft state is forced to "3".

My fix is to reset editIntent to null at the top of the handler. After the type branches, I return early when it is still null. That way, only the branches that deliberately build an intent go on to commit the state and launch. I could add returns inside each non-opening branch instead, but that scatters the rule. A single null check also covers any type that no branch matches. The tail that writes the state and starts the activity stays as it is.

A test should tap a "qaa" draft and then a thread reply. It should check that the second tap neither relaunches the editor nor changes KEY_DRAFT_STATE.